The library's preferences class has been renamed from AcPreferences to SupremaPreferences, along with other renames across the SDK, such as ChecksumUtils becoming ValueUtils. CardSession still refers to the old name, so it no longer compiles against the library. It needs to use the new name while keeping its card-activation and refresh behaviour exactly as it is.

CardSession reaches the preferences singleton in two places. isCardActivated calls getInstance().loadCardData(false) to decide whether stored card data exists. refreshCardData fetches the instance, returns early if it is null, and then reads getters such as getCardSiteName into the session fields. Both call sites and the import still point at AcPreferences, so the fix is a straight rename of the type to SupremaPreferences. I am not adding an alias or wrapper, because the other callers (SupremaAc, AcLogManager) are moving to the new name too and a shim would only keep the old one alive. The method names on the singleton stay the same, so the bodies stay as they are. I keep the local variable name acPreferences to keep the change small. I also update the Javadoc that names the class.

Nothing changes at runtime. The null-expiryTime refresh path and the partial-assignment behaviour when a getter throws stay as they are. I should still check that getCardSiteName and loadCardData kept their names on the renamed class, since other accessors elsewhere were renamed. A compile plus the existing activation tests are enough to cover this.